Screen-width lookups are spread across several separate ScreenUtils helpers in different packages. SmartInputView's foldable tablet-mode check and many forum and service views each use their own copy. I want every width query to go through one shared device helper, so the values stay consistent and the duplicate helpers can go away.

In SmartInputView, the branch after the hide-pending call runs only when all of these hold: the device is a foldable, the screen width is under 1000 px, the device is in tablet mode, the context is a LifecycleOwner, and the controller is a KeyBoardController. The width currently comes from yc.ScreenUtils.getScreenWidth, while the foldable and tablet checks already go through a DeviceUtils. The other views are in the same position: some use uiutils.ScreenUtils and some use util.ScreenUtils. The fix is to point all of them at device.DeviceUtils.getScreenWidth, rather than keep picking whichever ScreenUtils happens to be imported. CtsListView called getDisplayWidth and throws the result away, so moving it to getScreenWidth changes nothing visible there.

This file already imports bd.DeviceUtils. Adding device.DeviceUtils under the same simple name will clash. I still need to check whether device.DeviceUtils also provides isFoldableDevice and isTabletMode, or whether one import needs an alias. A test should pin the 1000 px boundary: 999 triggers the branch and 1000 does not. It should also confirm that the new helper returns the same width as the old one.